Two problems in the LeiDian platform. When the user refuses authorization, init only writes a log line, so the game never hears that init failed and can hang. Role info also loses a valid VIP level whenever the power value fails to parse. Refusal should report an init failure, and each value should fall back on its own.

Right now the `checkUserEmpower` callback only logs "checkUserEmpower: false" when `statue` is false. No `initListener` method is called, so a caller waiting on init gets nothing. The fix is to call `initListener.initFail("authorization refused")` in that branch, and to update the comment that documents the silent behaviour. In the test where `LD_GAME_ID` is blank, the log should then begin with "initFail authorization refused", ahead of the entries already expected. That ordering probably depends on how the test stubs the SDK callback, so I need to confirm it runs synchronously there.

In `createInfo`, a single try wraps both `parseInt` calls. A bad power string therefore also resets `vipLevel` to 1, even when the vip is a valid "5". Giving each parse its own try/catch keeps the fallbacks independent: vip 1, power 9999, and null still falls back. The test should pin down that vip 5 is kept while power falls back to 9999.